The wind-down customization fetcher still types its fragment field and constructor parameter as the unclear short name `cb`, while related code is moving to the real `androidx.fragment.app.Fragment` type. Callers now pass a plain `Fragment`, and the fetcher should accept and hold it under that type so the code reads clearly and stays consistent.

Today `WindDownCustomizeFuturesMixinCallbacksFetcher` stores `fragment` as `cb` and takes `cb` in its constructor. The constructor null-checks the argument with `fragment.getClass()` and passes it along with the other dependencies. The name `cb` tells a reader nothing. Sibling classes such as `SurveyManagerImpl`, `DataManagementViewHolder`, `FragmentPageSource` and `co` are switching to `Fragment` in the same pass. If this class keeps `cb`, the type names disagree across the codebase. Callers that hold a `Fragment` would then have to cast.

The fix is narrow. I import `androidx.fragment.app.Fragment` and retype both the field and the constructor parameter. The null check and the rest of the constructor keep the same form, and the other parameter types, including `lyq`, stay as they are, since renaming those is outside this task. Anything in the class that reads `fragment` and relies on `cb`-specific members still needs a look to confirm it resolves on `Fragment`. The same goes for whatever constructs this fetcher. A test should confirm that the fetcher can be built with a real `Fragment` and that `fragment` returns that same instance. It should also check that passing a null fragment still fails immediately.